In the date-question branch of the profile questions adapter, a local string called `datePicker` holds the raw stored answer text, not a picker widget. A comment has to explain that, and the name still misleads anyone reading the year, month and day parsing beside the real date views. Please give the variable a name that says it is the stored answer, so the comment is no longer needed. This is a readability cleanup only. Parsing, defaults, visibility and logging must behave exactly as they do now.

The date branch starts with defaults of "1990", "01" and "01" for year, month and day. When the question type has not changed, or no types are recorded, it reads the first entry of `value4` and takes its "answer" string into a local named `datePicker`, falling back to an empty string. It then slices that string by position. The year comes from the first four characters when the year is shown. The month comes from offset 4 or offset 0, depending on whether the year is shown. The day comes from offset 6, 4, 2 or 0, depending on which of year and month are enabled. Every slice is guarded by a minimum length check.

The problem is the name, not the logic. The branch also works with views such as `yearView` and `dayView`, so a variable called `datePicker` reads like a widget reference. Someone skimming the substring calls could easily think text is being pulled from a UI control. The existing comment ("datePicker here is the raw answer string, not the widget") shows the confusion was already noticed and patched over in prose rather than fixed in code. I would rather the identifier carry that meaning itself. So I'll rename it to `dateAnswer` and drop the comment.

I considered keeping the name and expanding the comment. But the variable appears in a dozen or so conditions and substring calls, and each one forces the reader to remember the caveat. I also considered pulling the parsing into a helper. That would touch behaviour-adjacent structure for what should be a pure rename, so I'm leaving the parsing's structure and branches untouched. I'll keep the log tag string "datePicker" as it is. Anyone filtering logcat by that tag keeps seeing the same output, and only the logged value's variable changes.

Every use has to switch over. That covers the declaration with its empty-string initialiser, the assignment from `value4`, the log call, the year slice, the two month branches and the four day branches. Since the old name is a local, the compiler will flag any occurrence I miss. I still want to check that no other variable in this method or in the surrounding view-holder code is already called `dateAnswer`, so the rename doesn't shadow or collide with anything. The length guards (>= 4, >= 6, >= 8, >= 2) and substring offsets stay identical, so short or empty answers still fall back to the same defaults.

A test should confirm that output is unchanged. An eight-character answer like "19900101" with year, month and day all enabled should yield the same y, m and d as before. With the year hidden, the month should be read from the start of the string. With both year and month hidden, the day should come from the first two characters. An empty `value4`, or a changed question type, should still produce 1990, 01 and 01.